Toast and visibility calls across the detail-page and submit code pass bare integers such as 0 for durations and visibility states. That makes the intent unclear and leads to stray comments explaining the magic numbers. These calls should use the named Android constants so the code reads plainly, with no change in behaviour.

In ApplySuccessRunnable.run, the "collect done" toast is built with Toast.makeText and a literal 0 as its duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so what appears on screen is correct. A reader simply has to know that, and elsewhere someone wrote a comment just to explain it. I'll swap the literal for Toast.LENGTH_SHORT. The value is identical, so the message, the text update to R.string.detail_collected, and setting collectInfo.collected all stay as they are.

The same pattern recurs in the sibling runnables (apply failure, add-to-cart success, error and failed) and in ArgueSubmitTask. I'll change those too. I'll also drop the now-redundant "duration 0 is LENGTH_SHORT" comment and replace setVisibility(0) with View.VISIBLE in ExpandToggleListener. Other bare literals in the project probably remain and still need a look. There's nothing meaningful for a test to pin down beyond the toast still being shown with a short duration.